The member card screen imports EventBus and Subscribe from a bare `eventbus` package, while its ThreadMode import already comes from the greenrobot library. Its error toasts also call ErrorParser by a method name that differs from the one other screens use. It should use the greenrobot event bus and the same error-message helper as those screens.

In MemberCardActivity the imports are mixed. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare `eventbus` package, and I can't tell what that package is. Related screens such as QuestioneeSelectActivity and MemberBlacklistActivity have the same pattern and are being moved to org.greenrobot.eventbus, so I'll do the same here. That way the @Subscribe annotation and the register/unregister calls all come from one library. The file's other EventBus call sites still need checking. Any shortened calls like `d().s(this)` would have to become getDefault().register/unregister, as they do in QuestioneeSelectActivity.

The two failure branches, the alias update and the member summary load, pass apiResult to ErrorParser.getErrorMessage. Elsewhere, single-argument error toasts go through ErrorParser.getResultMessage, so I'll use that here too. The success paths (bindAlias, setMemberInfo) stay as they are. A test should check that GroupAliasChangeEvent still reaches this screen, and that a failed apiResult shows the parsed message in the long toast.